The player hub fetcher's composable keeps forwarding results to whatever onCollect callback it had when collection first started. Later recompositions that pass a new callback are ignored for as long as the collector runs, so results can reach stale UI state. It should always call the latest callback.

Right now the composable in PlayerHubFetcher starts a LaunchedEffect keyed on params. Params is the same flow instance every time, so the effect starts once each time the composable enters composition. The collector lambda inside it captures onCollect from that first composition. If the caller recomposes with a different lambda, for example one that closes over new state, the running collection never sees it. One option is to add onCollect to the effect's keys. I don't want that, because it would cancel and restart collection on every new lambda instance, and callers probably pass a fresh lambda on each recomposition. Keeping the long-lived collector and reading the callback through rememberUpdatedState fixes the capture without restarting anything.

The sibling fetchers (TGL match, odds-to-win, cup tee times, leaderboard strokes) need the same treatment so they all behave consistently. A test should recompose with a second onCollect and check that the next emitted value goes only to that callback, and that the collector isn't restarted.